The login screen still uses the old user model, but the user-manager component now hands back a different customer type and serializes it differently. After a successful login, the activity has to keep saving the entered name and password so that the stored user info stays readable. Without that, the login flow no longer compiles against the updated user manager.

Today the message handler for `case 10` handles a successful login (`arg1 == 0`). It takes the current record from `userManager.getUserInfo()`, or builds a fresh `UserInfo` if that is null. It then sets the name and password from the two edit fields and stores `UserInfo.toJson(userInfo)` through `UserInfoStore.storeUserInfo` before it records the page event and jumps to main. The user-manager package is moving to a `CustomerInfo` type whose serializer is `toJsonArray`. The same rename sweep shows up elsewhere: protocol classes are renamed and point getters are now wrapped in `String.valueOf`. So the minimal fix here is to switch the import, the local's type, the fallback constructor and the serializer call. The control flow stays as it is.

One thing to check is the stored format. `toJsonArray` probably writes an array rather than an object, so whatever reads the value back from `UserInfoStore` must parse the same shape. If it doesn't, a stored login will quietly fail to restore. A test should log in, reload the stored string, and confirm that the username and password come back intact, both when `getUserInfo()` returned null and when it returned an existing record.